Server page names are hard-coded as string literals wherever VisorHttp.request is called. The same endpoint, for example "itinerarios_favoritos_in.asp", appears in several jobs. They should come from one shared place, so that renaming or moving a server page means editing one spot, not hunting through workers.

JobRemoveItineraryToFavorites calls VisorHttp.request with the literal "itinerarios_favoritos_in.asp" and then parses the reply as an integer, defaulting to -1 on null. JobAddItineraryToFavorites uses the same literal, and other workers (canbus, mailbox, itineraries, Tacogest, warnings, routes, the Nominatim search) each embed their own page names. Nothing ties these copies together, so a typo or a server-side rename breaks only some call sites and is easy to miss. I'm collecting the names as constants in a pageServer class in visor.http, next to VisorHttp. I'm not putting them into VisorHttp itself, so the request code and the endpoint catalogue stay separate.

Here I import pageServer and pass MARK_FAVORITES_ITINERARY. Its value must equal "itinerarios_favoritos_in.asp" exactly, or the add and remove requests go to the wrong page. The parsing and the -1 default stay as they are. A test should check that each constant resolves to the same string the literal had.